When a PO line has several child sell lines, a child sell line with no vendor order lines of its own is dropped from the result if an earlier sibling already contributed lines. Each such sell line should appear itself whenever it has no vendor lines, no matter what its siblings produced.

The loop walks the PO rows looking for lines whose getParentLineUID equals nLineUID. For each match it asks every IQTSPO in vQTSPO for vendor order lines under that child's UID and appends them to vLines. It then appends the child itself only if vLines is empty. But vLines is shared across all matching children, so once any earlier child has added anything, a later child with no vendor lines never gets added. The existing comment even describes this behaviour, so the check is deliberate but wrong for what we need.

The fix is to record the size of vLines before gathering a child's vendor lines and to add the child only if the size has not changed. That check is per child and does not need a separate list. The comment needs rewording to match. A test should use two or more child lines in which the first has vendor lines and a later one has none, and assert that the later sell line is in the result. It should also check that a child that has vendor lines is never added itself.